The text size helpers on the font-scale wrapper hand back bare Long numbers from a shared scaling helper. Our screens are now in Jetpack Compose, so every caller has to convert these numbers before using them as a font size. That is easy to get wrong and gives no type safety. I want each of the five sizes (small, medium, large, headline, caption) to be usable directly as a Compose text size, with the same per-category numbers as today. Code elsewhere in the module, such as tests and the main activity, also needs to be able to read and set the stored font scale.

Today each getter (getSmallTextSize, getMediumTextSize, getLargeTextSize, getHeadlineTextSize, getCaptionTextSize) switches on getFontScaleCategory() and returns Dimens.scaled(n) as a Long. Small text grows with the category, from 22 to 30. The other four shrink as the category grows; headline, for example, goes from 28 to 18. Every unknown category falls through the else branch to the default-size value. The scale behind all of this sits in the companion as a private fontScale, set by createScaledContext and read by every getter.

The problem is the return type. A Long says nothing about units, and Compose Text wants a TextUnit. Every call site therefore has to wrap the number itself, and one that wraps it as em compiles without complaint. I want the type system to carry the unit. So each getter returns TextUnit, and each branch becomes the same integer written as n.sp. The numbers in every branch stay exactly as they are. Only the unit wrapper changes, and the when structure and else defaults stay the same.

I'm choosing sp over keeping Dimens.scaled and converting at the boundary. Adding a second conversion layer would keep the untyped Long alive, and it would leave the units dependency in this file for no benefit. Once the getters no longer use it, the units.Dimens import goes away, and the androidx.compose.ui.unit imports for TextUnit and sp come in. One thing I still need to check is what Dimens.scaled did internally. Compose's sp is already multiplied by the density's font scale at render time. If Dimens.scaled also applied our stored fontScale, the old and new pixel results could differ. Separately, if callers run under a context created by createScaledContext, scaling could be applied twice. The category table is clearly meant to counteract large system scales, since most sizes shrink as scale grows. So I should confirm on a device at the extreme categories that the rendered sizes look the way they did before.

I'm also widening fontScale from private to internal. Code in the same module, such as the main activity that now imports FontScaleUtil from this class, and unit tests, can then read the current scale or set it directly without going through createScaledContext. That is why the visibility change belongs in the same change. It stays internal rather than public, so nothing outside the module can write the shared state.

Callers need to change as well. Anything that treated the result as a Long, whether by arithmetic, passing it to a View's setTextSize, or storing it in a numeric field, will stop compiling, and each one needs a look. Compose callers can pass the value straight to fontSize. Any remaining View-based caller will need an explicit conversion through the density, and I should probably grep for every use of these five getters. The main activity is being reshaped in the same pass: renamed imports, the view model made accessible, coordinator made internal. Those edits should be checked against these getters only where they actually call them.

For tests, I'd set fontScale to a value in each category and assert each getter's exact sp result. That includes the else fallback with a value that maps to no listed category, and the boundary where headline drops to 18 at scale 2.0 or above. I'd also assert that the unit is sp, not just the numeric value, so that a later slip to a unitless or em value is caught.